Copying the bundled database out of the assets leaks its file streams whenever a read or write fails partway. Only a run that finishes cleanly closes them. Both streams should always be released, so that repeated attempts or failures do not leave file handles open.

Right now `copyDatabaseFromAssets` opens the asset `m.db` and a `FileOutputStream` at `dbPath + "m.db"`. It copies through a 1024-byte buffer, flushes, and then closes the output stream and the input stream by hand at the end. If `read` or `write` throws an `IOException`, those `close` calls never run. If the `FileOutputStream` constructor itself throws, the asset stream is already open and is never closed. I'll use try-with-resources for both streams. That closes them in reverse order on every path, covers the failure where the second stream cannot be created, and drops the manual closes. A try/finally with null checks would do the same but is noisier.

The method still declares `IOException`, so callers keep seeing failures. I keep the explicit `flush` inside the block to preserve current behaviour, even though closing would also flush. The same kind of leak occurs elsewhere. The read-only probe in `M` should close the database it opens. `SearchTask` should close its cursor. The `onDestroy` methods in `M` and `PP` should destroy the interstitial ad even when a banner exists. A test should check that a forced write failure still releases both streams and that a normal copy yields an identical file.